In MineFragment, the balance and commission response handlers reuse the name `personInfoBean` for values that are really a `MyBalanceBean` and a `MyCommissionBean`. The same name is used for the parameters of `mineBalanceSuccess` and `myCommissionSuccess`. It looks copied from the profile request and misleads anyone reading or debugging these handlers about what data they hold. I want each local and parameter to be named for what it actually contains, with no change to behaviour. This is part of a wider naming tidy-up across the screens.

Right now MineFragment handles three similar requests with the same two-pass parse. First it parses a `CodeBean` and compares its code against `Constants.SUCCESS`, then it parses the full bean. In the balance branch and the commission branch, the full bean is stored in a local called `personInfoBean`. That name belongs to the profile request. The helpers `mineBalanceSuccess` and `myCommissionSuccess` also take a parameter called `personInfoBean`, even though their types are `MyBalanceBean` and `MyCommissionBean`. Nothing is broken, but anyone reading the callback has to check the type to find out it isn't profile data.

I'll rename the balance value to `balanceBean` and the commission value to `commissionBean`, in both the locals and the helper parameters. I'm staying with the existing naming pattern rather than restructuring or pulling the shared parse into a common helper. The aim is readability only, and a pure rename keeps the risk close to zero. The neighbouring screens are getting the same treatment, for example `codeBean` for the parsed `CodeBean` and `json` for the raw body.

The logic stays exactly as it is. A null `result` still skips the update. In the balance helper, a null `yue` still leaves the previous text in `mBalancePrice`. The commission helper still writes `money.toString()` into `mCommissionPrice`. Because these are private locals and parameters, nothing outside the file refers to them, and a compile is the real check. A test would only need to confirm that the success and error paths still fill the same views.